The verification service no longer builds. The rest of the verification module now uses RxJava 2 types directly: the network API returns `Flowable`, the face-verify helper emits `Flowable<VerifyResult>`, and repository calls return `io.reactivex` disposables. Several things this file relies on have also been renamed or moved, including the dialog helper's package, the init response's WB fields and the slide and face-result entry points. The service needs to compile against these current APIs and keep its existing behaviour. Face, slide and SMS verification flows all go through it, and none of them work until it builds.

This object drives every verification flow. It starts face detection through `SecurityRepository.initFaceDetect` and launches the slide check through `SlideActivity`. It also handles the Tencent and Alipay face results. When the face result code is anything other than "41000", it asks the server for the final result by orderNo. Today it imports its stream types from a local `app.rx` wrapper: `CancelToken`, `CompleteAction`, `Consumer`, `FlowableSource`, `MainScheduler` and `Observable`. `FaceVerifyHelper` and `SecurityApi` now speak RxJava 2 directly, and `DialogSource` and the `app.util8` helpers import `io.reactivex` under those same names. So this file has to do the same, or the streams it composes will not line up.

The cheapest fix that leaves the body alone is to keep the local names but alias them to the RxJava types. `CancelToken` maps to `FlowableEmitter`, `FlowableSource` to `FlowableOnSubscribe`, `Observable` to `Flowable`, `MainScheduler` to `AndroidSchedulers`, and `CompleteAction` to `io.reactivex.functions.Action`. `Consumer` comes straight from `io.reactivex.functions`. This matches how the sibling files were migrated. Rewriting every use to the real RxJava names would also work, but it would touch far more lines for no change in behaviour. `VerifyDialogs` is imported from `app.verifyui` now, and I still need to check that `showFailure(activity)` keeps its signature there.

The other breakages are renames. The init response fields are probably now `wBAppId` and `wBKeyLicence`, which is what `FaceVerifier2` already reads. The server query after a face result goes through `SecurityRepository.verifyFace` with the same arguments I pass today: activity, traceId, scene, initType and orderNo. The slide launch becomes `SlideActivity.start` with the same parameter list. `parseLongOrDefault` is now an extension from `app.util8.AppHelper`, so the call becomes `msgArray[1].parseLongOrDefault()`. I also import `splitParts` from there, which probably replaces the local splitting that produces `msgArray`.

The typing needs care. The subscriber's `onFailure` override must take `ResponseResult<VerifyInitResponse>?` so it matches the base signature now that the API returns a non-null response type. The extras copy becomes `HashMap<String, String>`, which assumes `extra.extra` is a string map and that `FaceVerifier.getDeviceMetaInfo()` returns a String. `FaceVerifier2` makes the same assumption with its `MutableMap<String, String>`, but I should confirm both points. The copy must stay a copy: adding metaInfo must never change the caller's map. `msgArray[1]` has to be non-null for the extension call. The existing length check before indexing should cover that, but it still needs a look.

A test should check three things. First, a face result code of "41000" does not trigger the server query, while any other code calls it once with the init orderNo. Second, the caller's extras map has no metaInfo key after init. Third, an onFailure message split into three parts passes the parsed long from the second part and the first and third parts to the SMS path. A null responseResult should still show the failure dialog.